The profile tests only cover changing and removing the profile picture. The header also has a second camera button for the background image, and nothing checks that picking a background from the gallery uploads it and stores it on the user's record, or that removing it clears the record and shows the default background again. It is also untested what happens when another user's profile cannot be loaded because the server is unreachable: the user should see a "Failed" toast rather than nothing. Both flows need tests, and the app must behave this way.

Today the single picture test signs in as ANDI and opens the own profile. It taps ib_camera1, picks the second dialog item ("Update …"), then the first item (Gallery), and waits until an ACTION_PICK activity-for-result is started. It writes a small PNG-like byte array to a temp file, feeds that back as the result, and waits until the user's imageProfile field is non-empty. It checks that the stored file's bytes match. It then opens the profile again, removes the picture through the first dialog item, and waits until imageProfile is empty and iv_person shows ic_defaultprofile. The background image behind ib_camera2 and iv_background goes through the same kind of menu, but nothing tests it.

I want the background covered in the same test, not in a copy of it. The gallery sequence is long and fragile: camera button, two dialog clicks with an idle between them, waiting for the started activity, checking the action, writing a temp file, delivering the result. Duplicating it would invite drift, so I will pull it into a helper that takes the camera button id and the bytes. The helper finds the button through ownProfile(main) each time, because the list is rebuilt after an upload. Reading a stored file back is also repeated (take the URL from the user record, cut after the last '/', look it up in server.state().files), so that becomes a small helper keyed by the record field. The background bytes must differ from the picture bytes. Otherwise a mix-up where the background upload overwrote imageProfile, or reused its file, would still pass.

For removal I tap both camera buttons on the freshly opened profile and choose item 0 each time. I wait until both imageProfile and backgroundImage are empty, then until iv_person shows ic_defaultprofile and iv_background shows background3. I am assuming the background default is R.drawable.background3. That needs a look in the profile adapter, and if the removal path does not reset the ImageView to that resource, the app code has to change too. The same applies to the upload path: I should confirm that the ib_camera2 flow really writes the backgroundImage key and not some other field name.

An edge case is dialog order. Both removals tap a button and then read ShadowAlertDialog.getLatestAlertDialog() straight away, with no idle in between. That works only if the dialog is shown synchronously on the click, which the existing picture removal already relies on. Another is permissions: READ_EXTERNAL_STORAGE is granted once at the top, and that covers both gallery picks.

The second gap is load failure. Opening Profile_Friends for BUDI while the server is down should lead to a "Failed" toast. The test signs in first so there is a session, stops the server, builds the activity with a userId extra and waits on ShadowToast.getTextOfLatestToast(). Going straight to the activity, rather than navigating through the UI, keeps the test focused on the load error. The activity probably needs an error branch in its load callback that shows this toast, and I still need to check that the exact text matches.

So the tests pin down four things. A gallery pick for each header slot uploads exactly the chosen bytes under the right key. Removing each slot empties its key. Each view falls back to its own default drawable. A failed profile load shows "Failed". The imports gain ShadowActivity so the helper can use IntentForResult without the full package name.